When a UI test in the studio suite opens a modal message dialog from a runnable it hands to the SWT display, the test blocks forever. Only a user can close that dialog, and interrupting the thread does not end the wait. The whole test run then hangs. Such a case should instead fail within bounded time, through its configured timeout, so that the other cases still run.

StudioWindow finds the studio's SWT display once the main window is open and keeps it. Nothing watches for a modal shell that a test leaves behind. If a case calls syncExec with a runnable that opens a message box, the calling thread waits on the event loop until that box closes. The junit timeout interrupts the thread, but an interrupt does not end that wait, so the run never finishes. The fix has to close the dialog from the display side, because that is the only thing that releases syncExec.

I will start a daemon thread from the constructor, right after the display is known. Every five seconds it asyncExecs a check over display.getShells(). The check records when each shell with a PRIMARY, APPLICATION or SYSTEM modal style was first seen, and disposes any that has been open longer than 330000 ms. The comment explains that figure as the test bound from junit-platform.properties plus half a minute; that bound is assumed, so it still needs a check against the properties file. A dialog that a test is legitimately looking at stays open well past its timeout first.

I key the map weakly so that disposed shells drop out. The map is only touched on the UI thread. The loop stops when the display is disposed, or when asyncExec throws an SWTException once the display goes away. A test should pin down that a forgotten modal box inside syncExec lets the case end as a timeout failure and not hang the suite.